The item row's more-options button and its edit and delete menu entries call their shared menu composables through the unclear methods `q0` and `l0`. These calls should use the standard function-call form so the menu code reads plainly, with the same behaviour.

In `ItemRow`, the `IconButton` content calls `MenuItemComposables.moreOptionsButton.q0(currentComposer, 0)`. The two `DropdownMenuItem` bodies call `editItemMenuItem.l0(this, currentComposer, 0)` and `deleteItemMenuItem.l0(this, currentComposer, 0)`. It is unclear what `q0` and `l0` mean, and they hide the fact that these values are just function objects being called. The arguments already fit a plain `invoke`: the composer and an int, plus the menu-item scope `this` for the two entries. So I call `invoke` with exactly the same arguments. That keeps the explicit composer and flags unchanged, which is the least risky edit. Rewriting the calls as ordinary composable calls would be a larger refactor of how `MenuItemComposables` is used.

The same pattern exists for `moreOptionsIcon` in `Content`, and it gets the same fix. Other call sites probably need a search as well. A UI test should check that the more-options button renders and opens the dropdown, and that tapping edit and delete still reaches `onEdit` and `onDelete` with the item and closes the menu.